The villager-health test only checks that the two server-side villagers' health adds up to 39. It cannot tell which villager was hurt. The test should pin down that only the villager at 0,64,0 loses one point of health, while the one at 1,64,0 and the client-side villager stay at full health.

The test posts a LivingUpdateEvent for three villagers: two in the server world at x=0 and x=1, and one in the client world at x=0. It then checks two things with a delta of 0: that the health accessor func_110143_aJ summed over the two server entities equals 39, and that the client entity reads 20. The sum passes whichever server villager takes the damage, and also if the loss is split between them. So it does not fix the per-entity, position-dependent behaviour the tweak should probably have.

I'll replace both checks with one assertArrayEquals over all three healths, expecting 19, 20 and 20 with exact comparison. That states the intended outcome per entity. A failure then shows the index and values of the first differing element, so it's clear which villager went wrong. I still need to check that assertArrayEquals for float arrays with a delta is imported in the test class, the way assertEquals is.